The HMAC cipher encryption class repeats the raw numbers 8 and 16 across encryption, decryption, the HMAC helper and the size getters. A reader can't easily tell which 16 is the checksum length and which is the HMAC truncation length. Changing one size also means finding every copy by hand, and a missed copy would quietly corrupt the message layout. I'd like each of these lengths defined once under a clear name and used wherever the value appears. Behaviour and output bytes must stay exactly the same.

Right now the encrypt path makes an 8-byte confounder and puts it in front of the data. It computes an HMAC checksum over that plaintext, then derives the CBC key by running hmacRange over the first 16 bytes of the checksum. The output is the 16-byte checksum followed by the ciphertext, and the result is checked against data.length + 16 + 8. Decrypt does the reverse. It derives the key from the first 16 bytes of the input, decrypts the rest, skips 8 confounder bytes to get the plaintext, and compares the leading 16 bytes against a recomputed HMAC. hmacRange cuts the MAC output down to 16 bytes when it is longer and throws when it is shorter. getConfounderSize returns 8 and getChecksumSize returns 16.

The problem is that these literals carry meaning without saying so. At least two different ideas share the value 16: the length of the checksum at the front of the message, and the length hmacRange truncates to. They happen to be equal today. Nothing in the code records whether that is required or just coincidence.

I plan to use three named constants: one for the confounder length, one for the checksum length and one for the HMAC truncation length. I want the HMAC truncation constant kept separate from the checksum one even though both are 16, so hmacRange describes its own contract. A harder case is the range argument in encrypt, hmacRange(mac, key, checksum, 0, 16). That 16 describes how much of the checksum feeds key derivation, so it gets the checksum constant, as does the matching call in decrypt. The code also suggests another route: calling getConfounderSize() and getChecksumSize() inside encrypt and decrypt. I'd rather not. Those are public instance methods, and a subclass could probably override them. That would make the message layout depend on overriding behaviour I don't control. It's better to have the getters return the constants than the other way round.

The constants must keep exactly the current values, 8, 16 and 16. Otherwise the format that existing peers produce and read no longer matches. The expected-length check in encrypt and the sizes of the plain and checksum buffers in decrypt all depend on the same two numbers. If even one literal is left behind, the arithmetic can disagree after a later change to a constant. So I'll replace every occurrence in these methods, including the exception arguments in hmacRange, where the expected length is reported. The decodeString message strings and the MAC instance lookups stay as they are.

If the constants aren't already declared in the class, I need to add them as private static final ints. I also still need to check getPadSize and getKeyLength, and the rest of the class, for other literal 8s or 16s with the same meaning. Ones that mean something else, such as a block or key size, should not be folded into these constants.

Tests should fix the observable behaviour so any slip shows up. A round trip of encrypt then decrypt must return the original data for several lengths, including empty input. The output length must equal the input length plus 24. getConfounderSize and getChecksumSize must still return 8 and 16. Changing a checksum byte must still make decrypt throw. If the confounder can be fixed in a test, a known-answer vector should confirm the output bytes are identical to before.